MultiTypeListAdapter and CommonDialog now live in the shared frame commonui package, and UserInfo lives in the profile data package. Callers across the app, including this screen, still import them from their old alrivio commonui and module.profile.data locations. The build breaks until every caller refers to the new homes, so these references need updating without any change in behaviour.

This file imports MultiTypeListAdapter and CommonDialog from com.lanlatix.alrivio.commonui, and UserInfo from com.lanlatix.alrivio.module.profile.data. The classes are now in com.lanlatix.frame.commonui.recycleview.adapter, com.lanlatix.frame.commonui.widget, and com.lanlatix.alrivio.profile.data. The old imports no longer resolve. I only repoint those three imports and leave the code that uses the types alone. A typealias or re-export at the old paths would also work, but it would keep two names for the same class alive, so I move every caller at once. The same swap is needed in the couple, message, wallet, emotion, backpack, room and image-select screens.

Other things stay put. BaseDialogFragment, the gone/invisible/show extensions, and CommonThemeColor keep their alrivio commonui imports. The profile decorate types stay under module.profile. I still need to confirm that the relocated classes keep the same signatures, for example the generic parameter on MultiTypeListAdapter. I also need to check whether any module now needs a build dependency on the frame commonui artifact. A full compile of every affected module is the real check, since nothing here should change at runtime.